On the camera IR-learning screen, a long press on a button starts learning. On release it also fires a normal click, which sends that button's current code. If the learning popup is closed early, a learned-code event that arrives later is still handled as if learning were running. A long press should only start learning, and closing the popup should truly end the session.

Today onLongClick calls showPop18 when isComplete is true, then returns false. Its comment says that leaves the long press unconsumed, so Android delivers a click on release, and the click sends the current code. That send is unwanted. Returning true consumes the long press, and the comment should say so. Separately, the dismiss path dismisses scalePopup18 when it is showing and nulls it, but never restores isComplete. That probably leaves later long presses blocked until something else resets the flag. So I set isComplete to true right after the dismiss.

The DeviceChangeEvent3 handler, guarded by !isfinish, calls SendCode.learnstop and then parses the bytes. A late event after the popup is gone would still be parsed as a learned code. I keep the learnstop call so the device always leaves learning mode, then return early when scalePopup18 is null or not showing. I prefer that to resetting isfinish, whose full lifecycle I haven't checked. A test should check that a long press never sends a code, and that an event arriving after dismissal stops learning but records nothing.